The agent data source exposes each request twice: a typed variant with a "2" suffix, and an original whose callback is a wildcard. Callers such as the role view model use the suffixed versions. I want one properly typed method per request under the plain name, so callers stay simple and type-checked.

Right now RoleViewModel.createRole builds its request through buildProxyRequest and calls agentDataSource.createAgent2. On success that posts true to createLiveData. editRole builds a CreateProxyReq straight from the submitted map and calls editAgent2. Both pass a trailing lambda that only handles success. The "2" methods probably exist because the unsuffixed ones took RequestCallback<*>, which cannot be typed from the call site. In the data source, the plain-named methods now take typed callbacks such as RequestCallback<in AgentBean>, so the duplicates have no reason to remain. I am keeping the short success-only lambda rather than switching these callers to full callback objects.

In this file I only switch the two calls to createAgent and editAgent and leave the lambdas and the live-data posts as they are. I still need to check that the plain createAgent and editAgent accept a trailing success lambda the way createAgent2 did. I also need to confirm that nothing else still calls the suffixed names once those are dropped. A test should check that a successful create or edit posts true, and that a failure posts nothing.